Two problems with how jokes are stored. First, deleting a personal joke also removes a personal joke whose text differs only in letter case, and marking a joke as seen can catch other rows the same way. Second, when an app update adds jokes at the end of the bundled list, every bundled joke is inserted again, so users get duplicates. Matching should be exact, and an update should add only the new jokes.

In MiBaseDatos, both the seen update and borrarFraseLocal filter with `COLUMN_NAME_FRASE LIKE ?`. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards, so "Mi chiste" also matches "MI CHISTE". Switching both filters to `= ?` gives exact matching. aniadirFrasesIniciales compares the array length with obtenerCountFrasesGlobales. When the array is longer, it loops over the whole array, so 45 entries against 40 stored rows re-inserts all 45. I could dedupe by text instead, but the count check already assumes new jokes are appended at the end. Starting the loop at `cuenta` keeps that assumption and inserts only the tail. If entries are ever reordered or removed from the array, the wrong ones get inserted, so the Javadoc should state the append-only rule with the 45/40 example.

In UtilsTest, the delete test should add both "Mi chiste" and "MI CHISTE", delete "Mi chiste", and expect only "MI CHISTE" to remain. The bundled joke with the same text must still be present exactly once. For the update path, I delete the last bundled row directly through a writable MiBaseDatos database. Then I call aniadirFrasesMovil, which probably reaches aniadirFrasesIniciales, and assert that the unseen list is exactly that last joke.